Ordinary API requests treat an HTTP error response, such as a 404 or 500, as if it were a normal reply. Whatever body the server sends back is handed to the usual answer handling, so screens may try to make sense of an error page and never learn that the call failed. Upload requests already report a non-successful status as an error. Both kinds of request should behave the same way. A non-2xx response should reach the caller's onError, never its success path, and the loading dialog and onFinish should still follow as they do now.

The class has two places that enqueue an OkHttp call, each with its own anonymous Callback. The plain request path reads response.body().string() as soon as onResponse fires and passes the text to answer(body, callback) on the main looper. The upload path, which attaches a progressBody, first checks response.isSuccessful() and throws an IOException reading "HTTP " plus the code. That exception goes through the same onFailure handling, so the caller gets onError. Apart from that check and the final success call (answer versus callback.onSuccess), the two blocks are nearly identical. That includes the runOnMain hop and the try/finally that dismisses the loading dialog and then calls onFinish. The missing check in the plain path is probably just drift between the two copies.

I could copy the isSuccessful check into the plain path, but the two copies would then stay free to drift again. I'd rather have one private send method that owns the enqueue, the status check, reading the body and the main-thread dispatch. Each caller passes a small interface with three hooks: body, error, finish. An interface is needed, rather than passing the callback itself, because the two paths do different things with the body. One runs it through answer(body, callback); the other calls callback.onSuccess(body) directly. Each caller keeps its own callback.onStart, showLoadingDialog and progressBody wiring before it calls send.

The order of events has to stay the same. On a failure, whether a network IOException or a bad status, the error hook runs first and then dismissLoadingDialog. onFinish runs last, inside a finally, so it still happens even if the error hook throws. The same holds for the body path. A bad status reaches onFailure from inside onResponse, on OkHttp's thread, and onFailure already moves to the main looper. Calling it there keeps one route for both failure kinds.

A test should point a plain request at a server that returns an error status. It should then check that onError receives an exception whose message starts with "HTTP " and carries the code, that the success path is never called, and that onFinish runs exactly once. A second check should confirm that a successful plain request and an upload still deliver their bodies as before.